The download notifier still talks to an older notification factory, and it gets that factory from the upgrade strategy. The rest of the library has moved to the NotifyDealer interface, which UpgradeModelHelper.getNotificationFactory() hands out. As a result, the notifier and the helper disagree about which object builds download notifications and what its methods are called. I want the notifier's progress, first-show and failure notifications, its notification manager and its progress step to all come from the same dealer the helper provides. That way the default dealer, or any custom one, actually drives what the user sees.

Right now UpgradeNotifier holds a NotificationFactory, which it gets from UpgradeModelHelper.getInstance().getUpgradeStrategy(). It takes several things from that object: the manager (createNotificationManager), the first notification (buildNotification), later progress updates (buildProgressNotification), failures (buildFailureNotification) and its step (getProgressStep). The helper, though, now keeps a NotifyDealer behind getNotificationFactory() and lazily builds a DefaultNotifyDealer from its context. So the notifier asks the wrong accessor for an interface the helper no longer exposes. I'll point the notifier at getNotificationFactory() and change the field type to NotifyDealer.

The calls map directly onto the dealer's method names. The manager comes from getNotificationManager, which on Android 8 and above also creates the channel. The first message uses createNotification(progress), later updates use createUpdateNotification(progress), and failures use createFailedNotification(code). The step comes from getNotifyProgressGap, which is 1 in the default dealer. The int overload of createFailedNotification picks the sdcard, check or generic failure text, so the notifier can keep passing the raw code. I'll keep the field name notificationFactory so the rest of the class stays as it is. I'm not adding an adapter around the old factory, because nothing would be left to produce that type once the helper returns a dealer.

The edge cases stay the same. The constructor still reads the step right away, so the helper has to be set up before the first getInstance. Also, getNotificationFactory() captures whatever context is present on its first call. A null manager still logs the "mNotificationManager is null" error and skips the first show. The first progress message still goes through the plain notification, not the update one. Other places that reference NotificationFactory or call getUpgradeStrategy() for notifications probably need a look as well, along with the imports.

A test should check a few things. The step should equal the dealer's gap. The first progress should call createNotification and set notifiedProgress. Later progress should call createUpdateNotification. A failure code should reach createFailedNotification(int) unchanged. A dealer that returns a null manager should lead to no notification being shown.